The app never registers for push notifications, so it has no device token and the server cannot reach a logged-in user's phone. The application needs to register with the push service, keep the resulting device token, and, when a user is already logged in, tell the server about this device so pushes arrive.

AppContext already holds the global pieces: the api client, login state through isLogin(), user_id and access_token, and a device_token field. Nothing fills in that token from a push provider, though. A new receiver turns incoming pushes into notifications and a settings screen toggles receiving, but none of that works until the device is registered. I'll add one public method on AppContext that calls PushClient.register(this) and stores the result in device_token. If the user is logged in, it then calls api.saveDevice with user_id and access_token, using a plain BaseApiCallback because the app doesn't need to act on the reply.

I'm putting this on the Application rather than in an activity so there is a single entry point that startup code can call. Which code calls it, probably the application's onCreate or the home screen, still needs checking. Login probably also needs to report the device, because a user who logs in after startup is skipped here. I should confirm that saveDevice reads device_token itself, since only the user id and token are passed. A test should check that the token is stored and that saveDevice is called only when the user is logged in.